The coin overview never shows a token's security score. The coin page has a risks tab, but the overview gives no hint of it. Users should see the score and how many checks found a risk right on the overview, with a way to jump to the full risks tab.

Today the fragment observes the view model's uiState, hands it to CoinOverviewHandler with the balance-section constant (29), builds the UI state, then loads the coin and its chart. The handler has a security-score case, 28, but nothing ever feeds it, so that section stays empty. I'm adding a second observer: tokenRisksState goes through CoinOverviewHandler with a new RISKS_SECTION constant set to 28, and loadTokenRisks starts the fetch. I keep it next to the balance observer so both sections are wired in one place. The view model fetches v6/coins/{id}/token_risks the same way the risks tab does, rather than pulling the report off the tab fragment.

The null case needs thought. A native coin, or a refused request, posts null, and the handler probably has to keep the section hidden when that happens; I still need to check that. The test opens a token's overview and waits for the section to appear. It then checks the score text against the served "score" and the detected line against the count of riskDetected results. Finally it clicks the see-all icon and expects the tab layout to select the CoinRisksFragment tab.